The intro screen's buyer and agent buttons don't lead anywhere. IntroFragment opens a screen only for the consumer sign-in, create account, realtor sign-in, join and claim profile labels, and the intro list doesn't offer those labels. The intro screen should show exactly those five choices so every button works.

IntroViewModel builds the buyer section from R.string.introBuyerFirstButton and introBuyerSecondButton, and the agent section from introAgentFirstButton, introAgentSecondButton and introAgentThirdButton. Each becomes a DashboardItem.Button keyed by its label resource. IntroFragment, though, decides what to open from the label id, and the labels it checks are intro_consumer_login, intro_create_account, intro_realtor_login, intro_join and intro_claim_profile. So the ids the model emits and the ids the fragment acts on don't match. I'll change the model to emit the fragment's ids, in the same order, rather than adding a mapping layer. I'll also add a comment saying the label doubles as the dispatch key.

I should still check that the old positional strings aren't used elsewhere before anyone deletes them. A Robolectric test should call getItems(), keep only the Button items, and assert their buttonLabelResId list is exactly those five ids in buyer-then-agent order. That pins both the set and the sequence.